The settings presenter's parameter names disagree with what the values actually are. Its delete-account method calls its argument `password`, but the interactor it forwards to treats it as a `reason`. Its update method uses vague names like `settingValueTwo`. The account-delete callback names its arguments `success` and `data`, but they carry a message and an action. Anyone calling or implementing these interfaces is misled about what to pass. The names should be consistent across the presenter, interactor and listener contracts, with no change in behaviour.

Today `SettingsDataPresenter.sendSettingsDataField` takes `settingName`, `settingValue` and `settingValueTwo` and passes them straight to `callWebserviceToSendSettingsData`. The interactor calls those `field`, `value` and `userid`, and hands the third one to `sendSettingsField` next to the email and access token. `deleteAccount` calls its input `password`, while `callWebserviceToDeleteAccount` already calls it `reason`. `onAccountDelete(success, data)` forwards both strings unchanged to `validResponse`. The values flow through correctly. Only the names lie, and the delete one is the worst: a caller could reasonably prompt for a password when a reason is what goes out.

I'm fixing this purely by renaming, with no change to types, order or behaviour. I'll settle on the interactor's existing `field`/`value`/`reason` names. I'll replace the ambiguous third update argument with `trainerIDCode`, and `userid` in the interactor with it too, since that is what the value is. Listener arguments become `message` and `action`.

The renames have to reach several places:
- `ISettingsDataPresenter`, `ISettingsInteractor` and `ISettingsListener`, plus their implementations.
- The comments in the presenter, which mention the old names. One says the meaning of the third value depends on the field; I'll reword it around `value` and `field`.
- Callers, which are probably unaffected because Java parameter names aren't part of the call site. Still, any UI that labels the delete input as a password probably needs a look.

There's no logic to test beyond what already exists. A test should confirm that the presenter still forwards all three update values and the delete reason unchanged, and still calls `noInternetConnection` when offline.